`DataManager` and `UserPreference` are being moved to Kotlin-style properties. Once that happens, the home screen's calls like `getSchoolInstance()`, `getLearnerSearchResults()` and `UserPreference.getClearValues(mPref)` stop compiling. The home screen needs to use the new accessors so the app builds again. Clearing the log, subscribing to notifications and showing the notification icon must keep working exactly as they do now.

Today `HomeScreen` reads the cached school and learner list through Java-style getter calls on `DataManager`. `clearLog` gets a clearing function from `UserPreference.getClearValues(mPref)`, runs it, then deletes `giraffe.db`. Those accessors are becoming Kotlin properties. Kotlin gives no `getX()` call syntax for a Kotlin property, so every caller has to switch to `DataManager.schoolInstance` and `DataManager.learnerSearchResults`. Other screens reach the same state through `DataManager.Factory.…`, which suggests it lives in a companion named `Factory`. Here I keep the shorter `DataManager.` form. The preference clearer probably becomes an extension property `clearValues` declared inside `UserPreference`. A member extension like that can only be resolved with `UserPreference` in scope, so I wrap the access in `with(UserPreference) { mPref.clearValues }` and then invoke the result. I prefer that over adding a standalone wrapper function just for this one call.

Behaviour has to stay the same. A null school id still falls back to 0 in both `fetchNotifications` and `displayNotificationIcon`. The learner loop still appends one payment channel and one attendance channel per learner. `clearLog` still clears preferences before deleting the database. The nullability of `learnerSearchResults` still needs a check, because `RenameClassFragment` uses `?.` on it while this loop iterates it directly. The other callers across the project need the same update. A test should confirm that `clearLog` empties the preferences and that the channel string is unchanged, including the trailing comma when there are no learners.